In the LinksActivity tests, each test starts its own local page server, and the first three repeat the same setup: serve the game page, start the activity on it, and wait for the list to fill. Each test also stops the server as its last statement. When an assertion fails partway through, that stop never runs, so a server is left running into the tests that follow. I want every test's server stopped whether the test passes or fails. I also want the repeated game-page setup written once, so the tests read as what they check.

Right now each test in LinksActivityTest builds a Pages instance as a local variable. Three tests serve GAME_PAGE under "/game", start LinksActivity on pages.url("/game"), and call Pages.await until the list adapter has items. statusTexts instead serves "/empty" and also starts activities on Pages.closedURL(). Every test ends with pages.stop() as its final statement.

That ordering is the problem. If any assertion before the stop fails or throws, the stop is skipped and the server stays alive. A leaked server can probably interfere with later tests in the same JVM, through a port or a thread that never ends. The failure report then shows that later noise on top of the real failure. Cleanup belongs in a place JUnit always runs.

I'll make pages a field and add an @After method that calls pages.stop(). JUnit 4 runs @After even when the test method throws, so the server always gets stopped. I could wrap each test body in try/finally instead, but that is more nesting repeated four times. An @After is the usual JUnit 4 idiom and keeps the test bodies flat. I'll also add a private helper, loaded(), that creates the game-page server, starts the activity, waits for rows, and returns the activity. The three game tests then open with a single call. statusTexts assigns the field directly because it needs a different page.

The edge cases are about when the field is set. Each test assigns pages before it can throw, whether through the helper or in statusTexts, so the @After should never meet a null. The exception is a throw inside the Pages constructor itself. The field would then stay null, since JUnit makes a new test instance per method, and stop() would throw a NullPointerException. That exception would join the original failure in the report. A null check would hide this, but constructor failure is already a broken setup, so I'll leave stop() unguarded. statusTexts starts activities on Pages.closedURL() without its own server instance, so one stop in @After covers everything it creates. The helper needs "throws Exception" because Pages.await already appears in methods declared that way.

Nothing else has to change. Map and List imports stay in use, and I only need to import org.junit.After. Whether Pages.stop is safe to call twice doesn't matter, because the explicit stops go away and @After is the only caller.

This is a refactor of the tests, so what the tests check should stay exactly the same. The rows still include the ace-labelled entries and the plain stream URL. Tapping still opens the acestream link, or the store page when the app is missing. The context menu still opens and shares, and the status texts stay the same. The useful check is that the suite still passes, and that a deliberately failing assertion in one test no longer leaves a live server for the next one.